The screen classes are written inconsistently, which makes them harder to read and compare side by side. In this tweet list screen every cast of the shared `canvas` field to `TwitterCanvas` is written with no space between the cast and the operand, unlike the spaced form used elsewhere. The sibling screens also mix names for the same hooks and for the canvas reference. I want this file brought in line with the project's cast formatting so the screens read uniformly. Behaviour must not change: soft keys, popups, error display and page navigation should work exactly as they do now.

This screen reaches the shared canvas through the inherited `canvas` field and casts it to `TwitterCanvas` whenever it needs screen-specific calls. That happens in `activate` for the three soft key slots, in the error branch that pops the back stack and calls `showError`, in the periodic check that calls `restoreCurrentPanel` before showing the text view, in `popupFinished`, in the page-change path around `showPopupMenu`, and in the close path. Every one of these writes `((TwitterCanvas)canvas)`. The file already uses the names `canvas`, `activate` and `popupFinished` that the sibling screens are being moved to, so the only thing out of step here is how the cast is formatted.

The need is purely about style. The sibling screens are being tidied at the same time: in one, methods and fields are renamed to the shared names, and in another the casts get that file's own spaced form. For this file I'll add a single space after the cast and get `((TwitterCanvas) canvas)`, which also matches the form the compose screen already uses. I'll follow each file's existing style and not force one global layout, so the edit here stays small. I could also add a typed accessor or keep a `TwitterCanvas` field so the repeated cast disappears. That is a structural change that touches the base class and the other screens, so I'm leaving it out of a formatting pass.

There is nothing behavioural to worry about. A cast with or without a space compiles to the same thing, and the call arguments stay as they are: slot 0 gets -1, slot 1 gets 44, slot 2 gets 13, and `showPopupMenu` gets -1 in the local layout path and `standby` otherwise. The odd inner spacing in `setSoftKeyItem( 0, -1)` and the trailing whitespace on a couple of these lines stay as they are. Trimming them would spread the edit beyond the cast. Other screens not covered here may use the unspaced form too and probably need the same look.

For verification it is enough that the project still builds and the screen behaves as before. A test should check that `activate` sets the three soft key items to -1, 44 and 13, and that `popupFinished` restores the panel, pops the back stack and re-activates.